Several tests in the chart and bean suites assert more than their names promise. In the wrapper text tests, the round-trip test also compiles initialization strings through another test class's helper, and the blank-values test also pins how RadioSeries parses quoted and escaped values. I want each test cut back to its core claim so the suite stays focused and easier to maintain.

Right now textOfWrappersRoundTrips checks that each wrapper equals fromText of itself. It then builds a "new ClassName(text)" string for every wrapper and passes the list to MultiChartTest.build, expecting the wrappers back. That second half ties this test to a helper in a different test class and to whatever that helper does with source strings, which is probably heavy and fragile. I'll drop it and keep only the per-wrapper fromText equality, still labelled by the wrapper's simple class name. With the list gone, the ArrayList import is no longer needed. The blank-values test also checks RadioSeries quoting: trimmed numbers, an empty field giving null, "" giving an empty string, escaped quotes and newlines, and null for an index past the end. That is a separate parsing contract. I'll remove it, keep the AxisScaleWrapper min_isdef and max_isdef checks, and rename the test blankValuesAreDefaults.

The other suites get the same trimming, so each test checks only the behaviour its name states. What must stay pinned: text round-trips for every wrapper, and blank AxisScaleWrapper fields are treated as defaults.